This fragment calls helpers that have been renamed elsewhere in the project. The GPS check still uses the old GPS tag constant, and the activity picker is still opened through the old companion factory name. Because of this the fragment no longer compiles, which breaks the build. Both call sites should use the current names, and the location button and task-creation flow should behave as they did before.

When the location button is tapped and permission is already granted, this fragment calls LocationUtils2.isGpsEnabledForTag with LocationUtils2.GPS_TAG, then either moves to the current location or goes to the else branch. The showMetaData callback builds the picker intent with SelectActivityTerritoryStateActivity.Companion.newIntent and passes the channel id as param1Key. Across the project those names are now libraryTag and createIntent. Sibling fragments such as RouteDataFragment, AllFragment, ThisMonthFragment and CustomerTaskFragment switch to createIntent, and LastWeekFragment switches to isGpsEnabledForTag with libraryTag.

I am only renaming here. The argument lists stay the same and so do the extras, so behaviour should not change. Other old names in this fragment, such as any fetchLocation or loadMetaData calls, probably need a look too. A test should check that showMetaData starts the picker with the channel id as text under param1Key. It should also check that the GPS branch picks moveToCurrentLocation when GPS is enabled.